The shared firmware progress and applying screens take their heading and supporting line under the names `text` and `hint`, which read vaguely and don't say which one is the heading. The parameters should say clearly which string is the title and which is the subtitle, and every caller, including the dock firmware updating screen, should use the clearer names.

Today `UpdatingDockFirmwareScreenUI` picks a composable based on `DockFirmwareUpdatingScreenState`. For `UpdatingDevice` it passes `FirmwareProgressScreen` a progress lambda plus "installing" as `text` and the download estimate as `hint`. For `Applying` it passes `FirmwareApplyingScreen` "applying" as `text` and the reboot notice as `hint`. In both cases the first string is really the heading and the second is the line under it. Renaming the parameters to `title` and `subtitle` makes that explicit where the screens are called.

The rename happens in the shared composables themselves, so every other call site of `FirmwareProgressScreen` and `FirmwareApplyingScreen` needs the same update. Probably there are card-reader update screens besides the dock one, and I still need to check for them. Compiling will catch any I miss. I don't need to change the values, the `progress` argument or the `DownloadFailed` branch. Existing UI or screenshot tests should still show the same strings in the same spots, and any test that uses the old named arguments needs renaming.